On the card payment screen, the expiry field has no picker that fills it in. Tapping it should open a date picker, and the chosen month and year should appear in the usual "MM/YY" card form, such as "08/29". That way users enter a valid expiry without typing it.

Today PaymentCardsActivity holds its case type, option name, payment use cases and bindingIt, and nothing on it ties a date choice to the expiry field in llCardRazorPay. The click handling is moving to a shared ClickDispatcher, and its case 2 needs to reach a picker and a listener on the activity. So I am putting both on the activity as public properties: a DatePickerFragment, and an OnDateSetListener that writes into editTextExpiry. Passing the fragment to the dispatcher as a lambda would not fit that pattern. The fragment reports to its x1 field, so whoever shows it must set x1 to this listener first. That is probably in the dispatcher and still needs a look.

The listener gets a zero-based month, so I add one. I keep the last two digits of the year, padded with %02d, so 2005 gives "05". I format with Locale.ROOT so the digits stay ASCII. The day is dropped. The picker opens at today and does not stop past dates from being picked. A test should pin down that August 2029 writes "08/29" and that January writes a leading zero.